The generated dependency-injection components in `app.di`, such as `ServiceComponent`, are hard to read. Their provider fields are typed as `h5.a_2<...>`. Scoped bindings are wrapped with `p4.a_2.a(...)`, and builder checks go through `p4.b_2.a` and `p4.b_2.b`. None of these names says what it does, and anyone reading or debugging the graph has to guess. I want every component written against the standard injection provider type and Dagger's own runtime helpers, so the code reads like ordinary Dagger output. Scoping, required-module checks and null checks must behave exactly as they do now.

`ServiceComponent` keeps seven provider fields: view, Gson, OkHttpClient, Request.Builder, AppConfig, WorkoutService and presenter. Each is typed `h5.a_2<T>`. In `initialize`, each factory result (`WorkoutDataSourceFactory.create(workoutDataModule)`, `GsonFactory.create(appModule)` and the rest) goes through `p4.a_2.a(...)`. The later factories get the earlier wrapped providers as arguments. In the builder, `build()` passes `workoutDataModule` and `activityModule` with their classes to `p4.b_2.a`. It creates a fresh `AppModule` when `appModule` is null. The two setters store their argument through `p4.b_2.b`.

The problem is that those names are unclear. From how they are used, `h5.a_2` is probably a provider-style interface. `p4.a_2.a` is probably a wrapper that makes a factory produce one instance per component. `p4.b_2.a` probably fails when a required module was never set, and `p4.b_2.b` is probably a plain null check. Those roles match `javax.inject.Provider`, `DoubleCheck.provider`, `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNull`. I'll use those directly and add the three imports at the top. I'll also update the comment in `build()` so it names the real check rather than `p4.b_2.a`.

I could wrap the odd helpers in well-named local classes, or simply rename them. That would still leave a private copy of Dagger's runtime that no one recognises. Pointing at the library keeps these components in line with normal generated code. The condition is that the factory classes already accept and return something compatible with `Provider`. I need to confirm that for each `*Factory.create` signature, because the wrapped providers are passed straight into `WorkoutServiceFactory.create` and `WorkoutRepositoryFactory.create`. I also need to check that the library methods really match what `p4.a_2.a` and `p4.b_2` do. That covers caching, the exception type for a null setter argument, and the exception type and message for a missing module.

A few details have to carry over unchanged. The order in `initialize` matters: the service and presenter providers are built from providers assigned just before them, so the sequence stays the same. `appModule` still has no setter and is still defaulted in `build()`. Only the workout data module and the activity module are checked as required. `DoubleCheck.provider` caches lazily under a lock. If the current wrapper was lazy and thread-safe as well, the same object should be returned as before on first and later calls. If it was not, that is a small behaviour difference I should notice rather than gloss over.

The same rewrite is needed across the sibling components: `ReportComponent`, `ProfileComponent`, `NetworkComponent` and any other component or injector classes in the set. Each has the same field, `initialize` and builder shape, so I'll make the edit uniformly. Afterwards I'll search the project for any remaining reference to `h5.a_2`, `p4.a_2` or `p4.b_2`. Whether those classes can then be deleted still needs a look. I'll also confirm the Dagger runtime and `javax.inject` are declared dependencies so the imports resolve.

Tests should pin down the behaviour that has to survive. Building without `setWorkoutDataModule` or without `setActivityModule` should fail, with the message naming the missing module class. Passing null to either setter should throw immediately. A built component should return the same instance on repeated `get()` calls for each scoped binding, including the presenter. Building without ever touching `appModule` should succeed, because it is defaulted.